Typing a pair into the pair-picker search the way users read it, such as "eth/usdt", does not reliably bring up that pair in the bot editors. When the local list has no match, the dialog falls back to whatever the previous symbol search returned, not the one just sent. Stale or empty results appear, and the pair cannot be picked.

A second problem is that when the system rebuilds the app shell while the Price bot editor is open (on a rotation, for example), the user is not returned to the Price editor.

Both should just work, and the UI tests should cover them.

In the pair search dialogs of AssetBotViewModelL and InterArbitrageBotViewModel, nothing in the local list matches "eth/usdt" when the user types it. The code then calls searchSymbol and, in the same step, reads exchangePairList. That is the result of an earlier request, because the new one has not come back yet. The fallback is always one query behind.

The fix is to give searchSymbol an onResult callback that runs when the response arrives. The fallback is applied only if edtSearch still holds the same query, which guards against out-of-order answers. After setting the data, the callback calls notifyDataSetChanged. In the inter-arbitrage dialog I also filter the results down to pairs in the dialog's originData, so only pairs from its own list can be picked. Once a pair is picked, the arbitrage branches build fresh view models, so the loadApiAccount call does nothing useful. I route it through the SimpleBotFragment's own interArbitrageBotViewModel and intraArbitrageBotViewModel instead.

For the rebuild problem, the fragment-name round trip in BaseFragment has no entry that restores a PriceBotFragment by name. It also has no names for the two arbitrage fragments. I add those mappings. The arbitrage checks have to come before the SimpleBotFragment check, probably because the arbitrage fragments are subclasses of it.

The tests should pin down three things. In the Simple editor, typing "eth/usdt" and tapping the "ETH/USDT" row sets txt_selected_pair to "ETH/USDT". The other editor test, which already picks ETH/USDT, should type the same query first so it goes through the async path. Finally, after opening the Price editor, calling LocalData.updateFinishShowIntroduction so the introduction does not get in the way, and calling recreate, the recreated shell shows a PriceBotFragment.